The park reservation completed analytics event has fallen out of step with the shared revenue event contract. Parameter maps may now hold nullable values, and the booking identifier comes from a renamed accessor. This event must be brought in line so it builds and keeps reporting booking details as before.

Right now `parameters` in `ParkReservationCompletedEvent` declares `MutableMap<String, Any>` and builds `booking_id` from `transactionId().toString()`. The surrounding event code is moving to nullable map values and a common order-id accessor. The ride event is switching from `getReference()` to `getOrderId()`, and the account-created event is widening its return type to `Any?`. That probably means the base `parameters` now yields nullable values, so `super.parameters(kit).toMutableMap()` no longer fits the old override signature. I widen the return type to `MutableMap<String, Any?>` to match, rather than filtering nulls out of the base map, which would quietly change what kits receive.

For the id, I use `getOrderId()` as the ride event does. I keep the `.toString()` call, so a missing `bookingId` still goes out as the text "null", exactly as the comment describes. The Adjust exclusion and the `action_type` and `booking_type` values stay as they are. A test should check the map for a non-Adjust kit with and without a `bookingId`, and confirm that Adjust gets only the base revenue parameters.